Several tests write a made bitmap to a PNG file with the same hand-written FileOutputStream and compress block, repeated in each setup. This is noisy and easy to let drift. Each test should be able to save a picture as a PNG in one clear line.

In BackgroundPickerTest, openPicker builds a 40×40 red bitmap. It then opens a FileOutputStream on temporary_new_cut_out_tai.png in external storage and compresses the bitmap as PNG at quality 100. TextEditorTest and EditorTest do the same thing in the same way, and PhotoCutOutTest writes its made.png with the same block. AppTestBase already has that exact try-with-resources block inside its screenshot routine. So I am pulling it out into a public static savePng(Bitmap, File) on the base class. It returns the File, so the screenshot routine can return its result directly. PhotoCutOutTest can also keep its `made` variable in one line.

This file then calls savePng, and the java.io.FileOutputStream import is no longer used here, so it goes. The file name, location, bitmap size and colour stay as they are. The picker test should behave exactly as before. Since savePng declares throws Exception, openPicker's existing throws clause still covers it. What needs checking is that the editor still opens on the saved cut-out and that the picker flow passes unchanged.